Push message notices with type codes 10 through 17 currently render with the comment layout, and empty-state items do too. Notices should use the system layout, and the empty placeholder should get its own view type, so each kind of message looks right in the list.

Today `getItemType` in `PushMessageVO` has only two outcomes. FOCUS, SYSTEM and the literal 4 map to 0, and everything else maps to 1. That includes the notice codes 10 to 17, EMPTY (-1) and null. So the adapter cannot tell a system notice or an empty placeholder apart from a comment item, and all of them get the comment layout. I'm replacing the boolean test with a `when` on `type`. FOCUS, SYSTEM and 4 still give 0. The range 10..17 gives 2 for the system layout. EMPTY returns itself, so -1 becomes its own view type. SOCIAL, null and unknown values still fall through to 1.

Returning -1 as a view type is unusual. The adapter probably needs to register layouts for 2 and -1 and bind them, so I need to check PushMessageAdapter. Tests should pin each group: 1, 2 and 4 give 0; both ends of the range, 10 and 17, give 2; 9 and 18 give 1; -1 gives -1; 0 and null give 1.